The HTTP client in RetrofitClient repeats the literal 150 seconds for its connect, read and write timeouts. Other code in the app also uses bare literals, such as a hardcoded base URL and numeric room types. Give the timeout one named value so it is easy to read and to change everywhere at once.

Today getClient builds a single Retrofit instance lazily when retrofit is null. Its OkHttpClient sets connectTimeout, readTimeout and writeTimeout to 150 seconds each, written as three separate literals. The comment above the builder also says 150 seconds. If someone edits one literal and misses the others, the three timeouts drift apart without anyone noticing. Replacing all three with one TIMEOUT constant fixes that.

I am keeping the value at 150 and the unit at TimeUnit.SECONDS, so the behaviour stays the same. The converter, the call adapter and the lazy caching also stay as they are. I need to check that TIMEOUT is declared as a constant and that the comment still matches it. This is part of a wider cleanup that names literals, such as BASE_URL in ApiUtils and RoomTypes in MainActivity.

A test could build the client and assert that all three timeouts are equal to each other and to TIMEOUT. It should also check that a second call to getClient returns the same cached instance.